RestartDialog is hard to read and hard to keep building because it calls several library and project APIs through unclear single-letter names and a private callback type. It hides a system bar and reads a bottom inset, but the calls do not say which bar or which inset. Its preview loads use an in-house callback interface rather than Picasso's own, and its GIF check uses a step lookup that the sibling dialogs no longer use. The dialog should call these APIs by their real, readable names and behave as it does today. It should line up with WinDialog, WinDialog2 and GameActivity, which are being brought to the same names.

Right now the dialog's window setup makes content draw behind the system bars and then calls `a(WindowInsetsCompat.Type.e())` on the insets controller. `applyWindowInsets` pads the view's bottom with `windowInsets.f(WindowInsetsCompat.Type.d()).d`. Nobody can tell from those names which bar is hidden or which inset edge is read. The comments say the content is kept above the bottom system inset. The sibling files use the same expressions and are moving to `hide(WindowInsetsCompat.Type.navigationBars())` and `getInsets(WindowInsetsCompat.Type.mandatorySystemGestures()).bottom`. So that is what these calls mean, and I'll write them that way here too. Behaviour should not change, only readability.

The four preview loads, two for the left image and two for the right, each pass an anonymous `callbacks.ImageLoadCallback`. Two of them go into Picasso's `into(...)` and two into `ImageLoader2.loadWithCallbacks`. WinDialog2 drops its own callback type for `com.squareup.picasso.Callback`, so I'll do the same and swap the import. The anonymous classes override `onSuccess`. I still need to confirm that each also overrides an error method that matches Picasso's `Callback` signature. I also need to check that `ImageLoader2.loadWithCallbacks` takes Picasso's `Callback` as its last parameter, or this won't compile. The Picasso chains here still call `.m(R.drawable.level_feather)` and `.l()`. WinDialog2 reads these as `placeholder` and `noFade`. I'm leaving them alone in this file for now, but they need a look to see whether they should get the same readable names.

The GIF check loops over `coloringItems` and sets `isGif = false` as soon as any item's steps are empty, breaking early. WinDialog now reads steps through `DataManager.getInstance().getSavedSteps(...)`, so I'll call that here and keep the loop's logic unchanged. I should check that `getSavedSteps` returns the same list `getSteps` did and never returns null, because `.isEmpty()` is called on it directly. One edge case: an empty `coloringItems` list leaves `isGif` at whatever value was set before the loop, and that stays as it is.

Once `ImageLoadCallback` is no longer referenced anywhere, it and its package can probably go. Other users need searching for first, since further files are changing too. For tests, I want to check a few things. The dialog hides the navigation bar. The root's bottom padding equals the mandatory system gestures bottom inset, with top, left and right at zero. The GIF option is offered only when every item has non-empty saved steps and is turned off when any item has none. Each preview's success path still runs for both the file-backed load and the remote load.